When a user enters a different phone number in the edit-profile screen, sends the code, and then backs out and confirms leaving, the screen that opened the profile editor is not told that the phone number changed. It can then keep acting on the old number and session. Leaving after saving a new phone should report the change back to the caller through the activity result.

Today, when the user sends the code, `EditProfileActivity` writes the new name and phone to the settings provider and clears the auth token. It does not record that the phone differs, so the leave path probably never reports a phone change. The fix is to set `mPhoneModified = isPhoneNumberChanged()` at the point where the new number is saved. I expect `isPhoneNumberChanged()` compares the edit field against a value captured when the screen opened, not against the settings the method has just written, but that still needs a check. Back-press handling has a branch that calls `revertFields()` before `onLeaveActivity()` and `finish()`. Reverting there would undo a number the user deliberately saved, so I drop that call and let `revertFields()` apply only when the user backs out without authorizing. I update the nearby comment to say so. I still need to confirm that the confirmation-dialog path and `onLeaveActivity()` turn `mPhoneModified` into the result the caller expects.

The test logs in and types a new number. It calls `handleSendCode` and waits for the fast_auth request. Then it presses back, accepts the `SimpleConfirmationDialog`, waits for the activity to finish, and asserts a result code of 9, which is probably the phone-changed result.